The test helper that drives the Santa game under Robolectric only offers percent-based touches and single taps. Every test that needs a round in a particular state has to repeat the same steps: wait for the splash to go, wait for idle, tap, wait for the open mouth, hold a finger until the chop. Tests also have no simple way to touch an exact pixel or to count how often a group of numbered sound variants was played. The wanted outcome is a helper that offers these common sequences and checks, so a new suite of gameplay tests stays short, readable and consistent.

Today `Game.touch(action, xPercent, yPercent)` does two jobs. It maps a percentage of the 320x480 picture through `getScaleCoef()` and `getDeltaY()`, and it also builds a `MotionEvent` and dispatches it to the activity. `tap` calls it twice, down then up. The coordinate mapping and the dispatch are tied together, so a test that wants to hit a raw screen point, for example a spot outside the picture or a button position, cannot reuse the dispatch code. I'll split out a `touchAt(action, x, y)` that takes float pixels and does only the obtain, dispatch and recycle. `touch` keeps its mapping, including the +1 offsets, and delegates, so existing callers behave exactly as before.

The gameplay tests I'm writing (win by lifting during the chop, lose by holding through it, and more) all start from the same sequence. I'll capture it in layers. `openMouth` waits up to 1500 ms for the splashscreen view to become `View.GONE`, then waits for "idle" frames 0–21, taps at (50, 20), and waits for "opm_idle" 0–8. `holdUntilChop` builds on that: it presses at (50, 50) and waits up to 10000 ms for "shuttingm" 0–4. `win` lifts the finger and waits for "youwin" and then "idle" again. Layering them this way lets a losing test reuse `holdUntilChop` and a win-count test reuse `win`. The timeouts have to be generous enough for the random idle delays, but still tight enough to fail fast.

For sounds, the game picks randomly among raw resources named like `name_1`, `name_2`, and so on. Asserting on one id would make tests flaky. So `played(name)` walks the numbered identifiers until `getIdentifier` returns 0 and sums `getResourcePlaybacks` from the shadow SoundPool. The edge case is a group with no `_1`, which correctly yields 0.

While I'm here, I'll import `R` and `View` and shorten the fully qualified `R.id.animation` in `animation()`. The new test class should pin down several things: a tap from idle opens the mouth, lifting during "shuttingm" leads to "youwin" and the win texts, and holding through it plays blood, vibrates for 300 ms and shows the lose texts. Those tests exercise these helpers directly, so any drift in the frame ranges will surface there.